Tapping a banner in the home apps list should run the function that banner shows, the same way tapping that function's cell does. The pay tab's banners should behave the same way. Right now the apps adapter gives its banner an unclear placeholder handler, and what a tap does is hard to tell or trust.

Right now AppsRecyclerAdapter passes `new b_2(2)` from `android.support.v4.media` as the banner listener to `cycleViewPager.setData`. PayRecyclerAdapter does the same kind of thing with a different `b_2` from a camera package. Neither name says what a tap does, and there is nothing tying a tap to running the function. I want one named `CycleViewPager.BannerClickListener` that casts the clicked item to `HomeFunction` and calls `HomeFunctionClickHelper.executeFunction`. That is the same route the cell click takes through `PayItemClickListener`. Both adapters then share it instead of each keeping its own odd handler.

For the cast to hold, `HomeFunction` has to implement `CycleViewPager.BannerItem`, with `getBannerUrl` returning its `imageUrl`. That works as long as the lists passed to `setData` contain only `HomeFunction` objects, which they probably do since they are function lists. A test should check that a banner click calls `executeFunction` with exactly the clicked function. It should also check that the banner displays `imageUrl`.